CoverController no longer compiles against the current model classes. The user-type check in getCoverForMessageable uses nested-style access to the messageable type enum. It needs to use the type the rest of the codebase now uses so the project builds and cover lookup works as before.

Right now getCoverForMessageable looks up the messageable and compares getType() against Messageable.Type.USER. If the messageable is null or a USER, it takes the user-cover path, and an unknown id is treated as a user id. Elsewhere, User.getType() and the other type checks in FriendPopoverAdapter, FetchUserCoverJob and CoverModel now use Messageable$Type. The reason for the odd dollar-sign name is unclear. So this nested reference probably no longer resolves, or no longer matches the type getType() returns, and the identity comparison with == would then fail to compile. I'll import com.path.server.path.model2.Messageable$Type and compare against Messageable$Type.USER, with no other changes to the logic.

The null check stays first, so the short-circuit still prevents calling getType() on null. Any other Messageable.Type or Messageable.PictureSize references in this controller probably need the same treatment, so I'll check for them. A test should confirm three cases: a USER messageable goes down the user-cover path, an unknown id is still handled as a user id, and a non-user messageable takes the other branch.